The compose lambda classes that implement the two- and three-argument invoke methods all name their parameters obj, obj2 and obj3. A reader has to work out from the casts which argument is the composer, which is the receiver scope, and which is the changed-flags integer. The skip checks then read against an intValue local that says nothing about what it holds. These parameters and locals should have names that say what they carry, so the recomposition code reads plainly. Behaviour must not change at all. This is a readability cleanup across the lambda classes.

In ContentComposeLambda, g takes two Objects. Every branch of the switch on kind casts the first to R.q_2 as the composer and calls intValue on the second as a Number, then discards the result. The name obj2 hides that this is the changed-flags value Compose passes through. So I rename the parameters to composerArg and changedArg. Each case keeps its existing local names, such as composer, text, painter, onClick and onDismissRequest, and its casts and calls stay as they are. Only the source of each value gets a clearer name. I keep the bare intValue calls. They unbox and check the argument, and dropping them is a separate question from renaming.

The same pattern runs through the sibling lambdas: TextInputLambda, CardComposeLambda, ActionComposeLambda, AnimatedContentLambda, and the three-argument f in PackagesSelectorLabel, SelectionImageContent and ContentItemLambda. For consistency they use scopeArg, composerArg and changedArg. Where a local called intValue holds the flags and feeds a skip check, I rename it to changed and leave the masks and comparisons untouched. That covers the 0xe fill followed by the 0x5b test against 18, and the 81 mask against 16. In CardComposeLambda and AnimatedContentLambda I also inline locals that only copy a field before passing it on. That is still pure renaming in spirit, since the same field values reach the same calls.

The risk is a typo that swaps arguments, for example casting changedArg to R.q_2. That would fail with a ClassCastException at runtime rather than at compile time, because everything is Object. So I check every cast against its old position. A test should call g and f with a composer and an Integer and assert the same calls as before. It should also check the skip path's outcome for flag values named in the comments, such as 16 versus 17 for mask 81.